In the start-and-intro sequence, a fade seems to carry over the level left by the previous fade. The screen can then come out tinted or dark when it should not. Each fade should start from its own beginning. The picture should be clear after the opening fade-in, black when the fade direction turns, and clear again in scenes that have no fade.

The intro plays a series of scenes, and some of them fade. The fade level is probably kept in one shared value that is not reset when a new fade begins or when a scene has no fade. A fade that reverses direction would then continue from wherever the last one stopped instead of starting over. A scene without a fade would keep the darkening left behind by the one before it. I want the fade state reset at the start of every fade and cleared for scenes that do not fade. That is simpler than trying to guess the right leftover value for each case.

The test should check one fixed pixel, (10, 300), on the frame at three points. At tick 66, just after the opening fade, it should still be the full 0x895DBF. At tick 72, after the direction turns, it should be near-black 0x100504. At tick 249, in a scene with no fade, it should be fully bright again at 0xA2DAA6.